The action policy class no longer matches the page, user, loader and URL-config APIs it depends on. Those classes have been reworked: a node's page accessor now returns a different type, the textbook-state loader and its fields have new names, team membership is checked differently, and the dialog callback, QR field constant and logo/background URL fields have moved or been renamed. As it stands the class will not build. It needs to be brought back in line with the current APIs while keeping every permission decision, dialog and URL choice exactly as it works today, so that users see no change in which actions are offered.

The policy code reaches into a lot of neighbouring objects. It calls node.getPageNode() and treats the result as a PageNode with a page field. It reads the textbook state through getTextbookState(), a LoadResult checked with isLoaded(), and then casts its value to TextbookState to read editable and locked. It checks team membership with currentUser.hasTeam, reads the profile level through getProfile(), groups actions with NodeAction.groupOf, and builds dialogs with a DialogCallback. Those members have been renamed or replaced elsewhere. The capture code, for example, now reads a pageNode field instead of page, so the old names are gone and this file has to follow.

The cleanest fix is to adopt the new names directly rather than add forwarding shims on the model classes. A shim would keep two spellings of the same concept alive, which the rename is meant to end. getPageNode() now gives back an EditablePage whose model sits in pageModel, so every local that held it changes type. Every page.type becomes kind, both on that model and in the places that still cast to PageNode and use its page field. The loader becomes an EditorsLoader read through getBrowseCache(), and its loaded check becomes hasValue(). The TextbookState flags move from editable to isEdited and from locked to isLocked. Team checks move to hasSpace, the profile level is read through getPremiumLevel(), and action grouping goes through resolveGroupAction.

The find-active-request lookup no longer sits on a static TeamRequestManager. I route it through instance.pollingManager.pendingNotifications, which the neighbouring checks already use for findBestRequest and findQueuedRequests. That keeps the three publish-related checks on the same source.

The URL helpers need care because a wrong mapping would still compile. In the logo selector the branches map as follows: defaultLogoHost becomes logoUrl, tertiaryLogoHost (the ordinal 6 branch) becomes thumbLogoUrl, secondaryLogoHost becomes mediaUrl, and the outer fallback logoHost becomes thumbshotUrl. The branch structure itself does not change. The background image builder switches from imageStorageUrl to backgroundUrl and keeps the same hashed path layout and the default static.content.url fallback. The QR encoder only picks up the renamed GenericGF.QR_CODE_FIELD. The medal dialog code builds its DismissHandler with the same 12.

Watch the boolean shapes while renaming. The single & operators in the edit-permission case and in the bookmark availability check evaluate every operand on purpose, and the ternary with defaultValue keeps its current precedence. I replace only the identifiers and leave the operators and their grouping alone. The guard at the top of showAuthorMedalDialog still returns early unless both the medals result and, when there is a page, the browse cache hold a value. The read-only flag still defaults to false when there is no page. The check near the top that reads getBrowseCache().value still guards against a null page, a null cache and a null value before it casts.

Other files need to move with this: the model classes that own these members, and any other caller of getPageNode() that expects the old type. Those callers probably exist and still need a look. Tests should cover the system-page check for ordinals 29 and 87, the profile-level threshold of 20 in the edit case, case 91 for pages that are not editable and for editable pages with and without a loaded, edited textbook state, the hasSpace outcomes for own and foreign teams, the early return in the medal dialog, and each branch of the logo URL selector returning its intended field.